The tile overlay loading API returns a custom ItemObservable type, while the callers that consume the overlay options want a standard RxJava stream. The goal is for the connecting-lines overlay of a stop to be delivered as an RxJava Observable so that callers can use ordinary Rx composition and lifecycle handling.

TileOverlayViewModel.loadTileOverlay currently returns an ItemObservable<TileOverlayOptions>. It gets this by passing the context and the stored native MapViewModel straight to mapController.createMapViewTileOverlayOptions. The view model adds nothing of its own and only forwards the controller's result. Because of that, its return type has to match whatever the controller produces. I can't switch the type here alone. MapController.createMapViewTileOverlayOptions has to return io.reactivex.Observable<TileOverlayOptions> too, and I still need to check how it currently builds its stream.

I'm choosing to change the signature rather than adapt an ItemObservable into an Observable inside the view model. The pass-through shape suggests the controller should own the stream type, and wrapping it here would hide a leftover custom type. The subscribers of loadTileOverlay, probably a fragment or map screen, need to move to Rx subscribe calls and must dispose when the screen goes away. A test should confirm that the returned Observable emits the controller's TileOverlayOptions. It should also confirm that any error from the controller reaches the subscriber and is not swallowed.